Writing empty or null text to the reader's flash through ComOperPro.writeFlashData does not behave cleanly today. Such a write should be answered "0000" and leave the flash holding whatever it held before, so callers passing no text neither fail nor lose stored data.

Right now writeFlashData takes an address and a text, and it probably builds the flash-write command straight from that text. With an empty string the command likely carries no payload, and the reader may refuse it or do something undefined. With null the method likely fails outright while converting the text to bytes. Callers that write nothing should not have to guard against this themselves. The wanted behaviour is a success reply, "0000", with nothing written.

I will have writeFlashData answer success before it sends anything to the reader when the text is null or empty. I will not send a zero-length write and rely on the reader to accept it, because its response to that is uncertain and the flash has to stay as it was. The test writes "hello" at address "0", then writes "" and null, checks that each reply has com "0000", and reads five bytes back to confirm they are still "hello".